The app still carries screens that users cannot reach: the face-to-face prescription QR card, the pill/slice type chooser and the annual bill list. The test suite keeps them alive by starting them directly, so they look covered and supported when no navigation path opens them. We want these dead screens gone, and no tests that exercise screens only in isolation. The home screen's shortcuts (notice, avatar, settings, customer service, share) should be checked together in one place, as a user would tap them from the main screen.

In the prescription tests, faceToFaceQrCodeShowsTheDoctorsCard starts Face2FacePrescritionActivity by hand and checks the name, job title and hospital text. chooseAPillType starts SliceTypeActivity, lays out rv_type, expects "大力丸" in row 1 and checks that a tap opens EnteringActivity. The wallet test for YearListActivity even says that it is declared but nothing in the app opens it. These tests reach the screens only through start(...), so they prove the screens render, not that a user can get to them. I still need to confirm that no intent, menu or deep link opens Face2FacePrescritionActivity or SliceTypeActivity before I delete them. Probably the activity classes, their layouts and their manifest entries go in the same change.

Once the activities go, these tests cannot compile, so I delete them with their imports rather than pointing them at some other screen. Keeping the tests and leaving the activities declared would keep the dead code the task asks us to drop. In the prescription test file, only the Face2FacePrescritionActivity and SliceTypeActivity imports become unused. EnteringActivity and RecyclerView are still used by the pharmacy test above, so those imports stay.

The settings test homeOpensTheScreensOfThisArea clicks main-screen ids through click(main, ...). That flow belongs with the other home-screen navigation test in MainScreenTest. I fold riv_headImg, iv_setting, ll_customer_service and ll_main_share into the existing ll_main_notice check as one table of ids and target screens. Each click goes through home(main).getView(), and I call settle() before reading nextStarted(), so an async start does not land on the wrong assertion. MainScreenTest then needs the PersonalCenterActivity, SettingsActivity, ServiceActivity and ShareListActivity imports. SettingsTest may be left with unused imports that I should check. The test should pin down that each home control starts exactly its own screen, in order.